The photo preview screen's pager adapter extends a support-library class named `n` and overrides a method named `bi`. Neither name is part of the support library's public API, so the adapter does not build against the real library and is hard to read. The adapter should use the proper public state-pager adapter and its documented page-creation method, with the same paging behaviour.

Right now PhotoPagerAdapter imports android.support.v4.app.n and extends it. It overrides bi(int position) to build each page, branching on fromFlag. The names `n` and `bi` are unclear, and the public support API has no such class or method. The adapter's shape, with a FragmentManager-based pager, an overridden setPrimaryItem and a per-position Fragment factory, matches FragmentStatePagerAdapter, whose abstract method is getItem(int). So I'll change the import and the superclass to FragmentStatePagerAdapter and rename bi to getItem. The @Override on it should then compile. FragmentPagerAdapter also fits that shape, but it keeps every fragment alive. For a photo gallery that may have many images, the state variant is the better choice and probably what was meant.

The cast in setPrimaryItem to ImageDetailFragment still holds, because getItem only creates ImageDetailFragment pages. The comment that explains this names bi, so it has to say getItem. Other code that calls bi directly would need updating, which still needs a look. A quick check should confirm that the pager still shows the right fragment per position, and that sharedImageView follows the primary page for the return transition.